The consent dialog fragments are hard to read and maintain. ThirdPartyConsentDialogFragment and its siblings (the overseas-transfer and privacy consent dialogs, plus the shared compose content) call framework, Kotlin-runtime and Compose APIs through cryptic one- or two-letter names such as G1, Z1, Intrinsics.e/d, composer.v/B and Unit.a. Nobody can tell at a glance that a call gets the context, dismisses the dialog or checks for null. The calls should use their real, descriptive API names, so the code reads like ordinary Android/Compose code. Behaviour must not change: capture, draft saving, resizing and dismissal keep working exactly as now.

Right now ThirdPartyConsentDialogFragment does its work through names I have to decode every time I read it. launchCapture builds a ScreenCapture from G1(). The capture callback copies the first captured file into drafts under "third_party_consent", using G1() again followed by Intrinsics.d. The finishing runnable calls setActive(false) and then Z1(). In G0 the consent state is created with SnapshotStateKt.h(Boolean.FALSE, null, 2, null), and the compose lambda uses ComposableLambdaKt.c/e, composer.v()/B(), ComposerKt.H/Q/P, getValue_2() and Unit.a. The comments already say what these mean: "Uses requireContext()", the "requireContext(...)" message strings, "dismissing". So the code and its own descriptions disagree in wording, and that is the whole problem.

What I want is a mechanical rename to the descriptive equivalents. G1() becomes requireContext(). Z1() becomes dismiss(). Intrinsics.e/d become checkNotNullParameter/checkNotNullExpressionValue. composer.v()/B() become getSkipping()/skipToGroupEnd(). The ComposerKt trio becomes isTraceInProgress/traceEventStart/traceEventEnd. ComposableLambdaKt.c/e become composableLambdaInstance/rememberComposableLambda. getValue_2() becomes getValue(), and Unit.a becomes Unit.INSTANCE. None of these should change semantics. The message strings, the trace keys 58552578 and -1639792679, and the changed-flag values (54, 6) all stay exactly as they are.

The one call that isn't a straight rename is the state creation. The four-argument form with the trailing 2 and null is the default-argument bridge for mutableStateOf, and that is awkward to call by its real name from Java. Rather than spell out a structural-equality policy at each call site, I'll route it through a small helper, ComposeCalls.mutableStateOfDefault, that keeps the same argument shape. That way the overseas-transfer dialog, which does the same thing, can share it. That needs an import in each fragment that creates state.

I'm deliberately keeping the scope tight. The overridden lifecycle methods G0 and b1, and calls like H1() in getComposeView and the G1() inside G0, are tied to CaptureFragment's signatures. Renaming an override without checking the base class would silently stop it overriding. So those need a look in a separate pass, and I won't touch them here. The same rename has to land in OverseasTransferConsentDialogFragment and PrivacyConsentDialogFragment, and in ConsentContent, which uses the same composer calls plus startReplaceGroup and changedInstance. PrivacyConsentDialogFragment also has imports under short package names that need pointing at the real kotlin and androidx packages. Other callers of these fragments probably need checking for the same short names.

Edge cases are the ones the code already handles, and I must not disturb them. If the files array is null or empty, nothing is copied and the callback gets no file. A null consentState counts as false, which keeps the full-size layout params. requireContext() still throws if the fragment has detached before the delayed runnable fires, just as the comment warns. The skip check `(i & 3) == 2` must stay byte-for-byte identical.

For verification I'd pin behaviour, not names. Creating the dialog via the companion's create(onCapture) should set the callback. When capture is enabled, the enroll capture should be requested with "third_party_consent". A captured file array should hand a copied draft to onCapture, and a null or empty array should not. After capture finishes the state should reset to inactive before dismissal. Toggling setActive should change the compose view's layout params on recomposition. A build that compiles all the consent fragments together would also catch any rename I got wrong.